While fetching the start/restart LSN, the retry loop leaks the statement and result set if a query attempt throws. An interrupt during the wait between attempts is silently swallowed, and the method then carries on as though nothing happened. Resources should always be released, and an interrupt should stop the operation with a clear error and the thread's interrupt status kept.

The loop keeps retrying while startLsn is null and lsnCounter is within lsnCounterLimit. Each pass creates a Statement with a 900-second query timeout, runs the query and reads the bytes and string from the result set. Only after that does it close resultSet and stmt, then sleep 500 ms. If execution or reading throws, the closes are skipped and both objects leak. I'll wrap each attempt's body in a try and move the two closes into a finally, keeping the existing null checks. That is simpler than reworking the loop into try-with-resources, because stmt and resultSet are declared outside the loop and may be referenced later in the method. That use still needs a look.

The InterruptedException handler just calls e.getLocalizedMessage() and drops the result, so the interrupt vanishes. I'll restore the flag with Thread.currentThread().interrupt(). Then I'll throw an MSSqlExternalException the same way the other handlers in this method log fatally and throw. That needs an INTERRUPTED value on the Error enum, which I still need to confirm exists. A test should check that an interrupted thread gets the exception with its interrupt flag still set, and that a failing query still closes the statement.